Robolectric tests that share a JVM interfere with each other. The application setup starts the router once per process. Once one test class has run, the next test's application cannot start it again. Each test should leave the router reset so the following test's application starts cleanly.

These test classes run under RobolectricTestRunner. Each test gets a fresh application. According to the comment I'm writing, BaseApp starts ARouter during that setup. ARouter's started state probably lives in static fields, which outlive the per-test Application, so the second and later tests are likely to see a router that was already started, or half-started, against a dead context. Nothing in DeviceDaoTest clears that state today.

The smallest fix is an @After hook in each affected class that calls com.mimerex.mimerex.AppRun.reset(). That puts the reset logic in one helper and keeps it out of every test. A shared base class or a JUnit rule would also work, but the same few lines in each class keep the change local and obvious. The same hook goes into NFCHelperTest, SceneRepositoryTest and MsgLooperTest. SceneRepositoryTest already has a @Before, so the new hook has to sit alongside it. What AppRun.reset() actually clears still needs a look. A check should run two tests of one class in sequence and confirm the second one's application starts the router without error.